The deprecated setters setPropertyBinding, setListBinding and setGridBinding on our control classes cast their argument to the type it already has. Each takes a List of the exact element type, yet the branch that keeps an ILSIterator list casts it back to that same List type. The compiler and IDEs flag these as redundant casts in every affected control, which clutters builds and hides real warnings. Clean these setters up across all controls so they no longer trigger redundant-cast warnings. Runtime behaviour must stay exactly as it is today.

Each of these deprecated setters checks whether the incoming list is an ILSIterator. If it is not, the list goes to createList and the result is stored. If it is, the same instance is stored after a cast to List of ILSPropertyBinding, ILSListBinding or ILSGridBinding. The parameter is already declared with exactly that type, so the cast does nothing. It is a redundant cast and the tooling reports it as one. Some classes write the condition negated and some put the iterator branch first, but the cast is the same in all of them.

The fix is to drop the cast and return the parameter directly in that branch. The sibling setters named setPropertyBindingList, setListBindingList and setGridBindingList look almost identical, and it is tempting to edit them the same way. I leave them alone. Their parameter is a wildcard List of something extending the binding interface, so their cast is a real unchecked narrowing and cannot be removed without changing the signatures. The conditional still types correctly without the cast. In this file createList is called with an explicit type witness and returns List of the element type. In the other classes createList is probably inferred from the assignment target. In both cases the two branches agree with the field type.

Behaviour does not change. A null argument fails the instanceof test and goes to createList, just as before. An ILSIterator is still stored as the very same instance. The same pattern repeats in many control classes, so I apply the identical edit in each. Several of those setters also carry @SuppressWarnings("unchecked"), and that may now be unnecessary. That needs a look, but removing it is separate from this cleanup, so I leave the annotations in place.

A test should pin down the two paths of each setter. When an ILSIterator list is passed, the getter should return that same reference. When an ordinary list is passed, the stored list should be the one createList produces rather than the caller's list. Beyond that, the check that matters is a build with redundant-cast warnings enabled. It should show none from these setters, and every affected class should still compile.